The datetime literal helper for MS SQL uses a bare -1 to mean "leave the date unchanged". The parameter is named yearsToAddOrSubtrs, which is awkward and misleading because nothing is ever subtracted. The sentinel value is also meant to mean the same thing as the data source factory's setting for turning off 1C-specific date handling, but nothing in the code ties the two together. Please make the parameter name and the sentinel check clear and tied to that shared definition. The literals produced must stay exactly as they are today.

Today datetimeLiteral takes an int called yearsToAddOrSubtrs. If the value is exactly -1, the date passes through unchanged. If it is greater than 0, the helper adds that many years. If it is 0 (or any other negative), the V8 handling applies. A date before ZERO_DATE_DATE is mapped onto START_YEAR_IN_SQL_SERVER, and a date at or after ZERO_DATE_IN_SQL_SERVER_DATE is kept. The -1 is a magic number that has to agree with whatever the data source configuration passes in. I believe MsSqlDataSourceFactory already exposes DISABLE_V8_SPECIFIC_DATE for this purpose. I still need to confirm its value is -1, because if it isn't, this becomes a behaviour change rather than a cleanup.

I'll reference that constant instead of declaring a local copy. A local constant would just recreate the duplication that leads to drift. This does add an import from the public mssql package into the internal types package. That direction looks acceptable, but I should check it doesn't create a circular dependency at the module level. I'll rename the parameter to yearOffset and realign the Javadoc. While I'm in there, I'll inline the single comparisonResult temporary into the two if conditions. It adds noise and carries no meaning across branches.

Edge cases remain as they are. Negative values other than the sentinel still fall into the zero branch, and the boundary comparisons keep strict "< 0" against ZERO_DATE_DATE and ">= 0" against ZERO_DATE_IN_SQL_SERVER_DATE. Callers don't need changes, because Java parameter names aren't part of the call site. A test should pin these cases:
- passing the factory constant returns the input date verbatim;
- a positive offset shifts the year;
- with 0, a date before ZERO_DATE_DATE maps to the SQL Server start year;
- with 0, a date at or after ZERO_DATE_IN_SQL_SERVER_DATE is unchanged;
- a date exactly on each boundary behaves as the comparisons state.